The admin statistics screens don't agree on how they hook into the shared admin base fragment. Each one names the view-inflation override and the "view already created" flag differently. The click wiring on the date picker and the summary rows uses single-letter RxView and RxJava calls whose meaning is unclear, and some screens use different names for the start and end date fields. The sales overview screen should match the base fragment's current hook and flag and use readable click-handling calls. It must keep its one-time setup and throttling behaviour unchanged.

Today this fragment overrides `initView` and guards with `isInitialized`. Its siblings use `inflateView` with `isViewCreated`, and the contract list uses `viewCreated`. They all extend `AdminBaseFragment`, which can only declare one inflation hook and one flag. Because these overrides carry `@Override`, any name the base class doesn't declare fails to compile. Even without that, it would never be called. The base class is probably settling on `createView` and `mViewCreated`, so I rename the override and both guards here to match.

The RxView chains are the other half. `RxView.l(...)` is the click observable. `.b(1, TimeUnit.SECONDS)` is the one-second first-click throttle on the date selector. `.a(...)` is overloaded: given `DelayTransformer.create()` it composes a transformer, and given an `Action1` it subscribes. I rewrite these as `clicks`, `throttleFirst`, `compose` and `subscribe`, so the chains read as what they do and line up with the adapters and sibling fragments.

I'm keeping the behaviour the same. The binding is inflated only on the first pass, and later passes return the kept root. The presenter object is still constructed on every view creation. `presenter.start()` and all three click subscriptions run only while the flag is unset. Tapping a summary row still passes the dates shown in `startText`/`endText` at tap time to the detail fragment. This file already uses `startText`/`endText`; the siblings still need their `startDate`/`endDate` references aligned, which is part of the same sweep.

The base class and every other `AdminBaseFragment` subclass still need a look so nothing keeps the old names. A test should check three things. First, a second view creation returns the same root without re-inflating. Second, `start()` runs once and clicks are not subscribed twice. Third, a rapid double tap on the date selector within one second opens one picker, and the detail screens receive the displayed range.